The inner content class of the live event detail screen is hard to work with. It is written against unclear single-letter types, so it is not obvious that it is a Compose content lambda. It also reads the event through view-model accessors that no longer match the state-and-handler pair the survey screen's content uses. I want it expressed in terms of the standard Compose runtime and Kotlin function types, and I want it to feed the detail screen the view model's state and handler in the same way the survey screen does. Its behaviour should not change otherwise.

Today `DetailUpcomingLiveEventContent` extends `u_2` and implements `p_2`. Its `content` method takes an `m_2` and an int flag. It runs the body when `(i & 11) != 2` or when `composer.u()` is false. The body is wrapped in trace calls with key 1151607593, and it calls `DetailUpcomingLiveEventScreen` with `getEventState()`, `getEventFlow()`, the composer and 8. Otherwise it calls `composer.B()`. The bridge `o(Object, Object)` casts, unboxes the int through `Number` and returns `J_2.a`. None of these names says what it is.

The survey screen's `BelnoRiaContent` has the same shape. So the clearest target is to mirror it exactly. The class becomes a `Lambda` implementing `Function2<Composer, Integer, Unit>`. The skip check becomes `getSkipping()`, the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, the skip branch becomes `skipToGroupEnd()`, and the bridge becomes a typed `invoke` that returns `Unit.INSTANCE`. I also switch the screen arguments to `getState()` and `getHandler()`, which matches the survey content. I prefer that to keeping the event-specific accessors on one screen only.

The control flow stays the same. The `(i & 11) != 2` test, the trace key, the trace label text and the `8` argument all stay as they are. The label still names `setupContent` even though the activity method becomes `initViews`. I'll leave it, since it is only trace metadata. `invoke` now takes a typed `Integer` and still unboxes it through `Number`. A null would throw just as the old cast did.

Other code has to move with this. The activity now calls `loadEvent` instead of `setEventUid` and builds its content through `ComposableLambdaKt`. `DetailUpcomingLiveEventViewModel` must actually expose `getState` and `getHandler`. `DetailUpcomingLiveEventScreen`'s parameter types still need a look to confirm they accept what those return. A test should pin down three things: the screen receives the view model's current state and handler on each composition, the skip path calls `skipToGroupEnd` without rendering, and `invoke` returns `Unit.INSTANCE`.